In the double-jump lobby test, the no-permission case checks that bob ends up flying. That is not what the case is about. It should confirm that a player without the double-jump permission gets no charge to launch with, and not depend on how the flight toggle behaves.

Right now the no-permission step moves bob up, calls jump, and asserts bob.isFlying(). The message reads "without the permission there is no charge, so the toggle flies". That checks a side effect: whether the client's fly toggle took effect. It says nothing directly about the charge. If flight handling changes, the test could pass or fail for reasons unrelated to the permission gate. The thing a player actually sees when a charge exists is the action bar. So the honest check is that bob.lastActionBar() stays null after the jump. I'll switch to assertNull with a matching message and add the assertNull static import.

The edge case is whether anything earlier in this test already sends bob an action bar. That would make the null check fail for the wrong reason, so I still need to look at the preceding steps and at how lastActionBar is recorded. The later setFlying(false) and permission grant can stay as they are. The test should pin down that a player without customlobby.doublejump shows no charge indicator.